The request dispatcher no longer compiles against the current SDK. The manager type it stores and passes on is now `SdkManager` rather than `BrazeManager`, and the request processor's constructor now uses different parameter names. The dispatcher should accept the current manager type and build each processor with the right arguments, so requests keep dispatching as before.

RequestDispatcher keeps a `brazeManager` typed as `BrazeManager` and documented that way. For every call it builds a new ApiRequestProcessor using named arguments such as `brazeRequest`, `internalEventPublisher`, `externalEventPublisher`, `serverConfigStorageProvider` and `contentCardsStorageProvider`. The rest of the SDK has moved to `SdkManager`. FeatureFlagStorage, GeofenceManager, TriggerManager, SyncResponse and the trigger parsing code all take it now. The processor's parameters have probably been renamed as part of the same work, so the names the dispatcher uses no longer match and the call fails to compile.

My plan is the smallest fix. I change the constructor type and its KDoc to `SdkManager`, and I rename the named arguments to `request`, `internalPublisher`, `externalPublisher`, `serverConfigStorage` and `contentCardsStorage`. I keep the property name `brazeManager` because `feedStorageProvider` and `brazeManager` still line up with the processor's parameters. Renaming the property would mean touching every caller for no benefit. Behaviour stays the same: a fresh processor per call, run on the calling thread. I still need to check that the processor's other parameter names match. A test should confirm that a dispatched request reaches the processor with the same manager, connector and storage providers that the dispatcher holds.